The startup harness dumps the whole decor view of MainActivityHome under a fixed "Home page" heading. The printout mixes the toolbar and other window chrome with the page content, and the hard-coded label can be wrong. The header should show the real action bar title and the selected tab's name, and the dump should contain only the visible page's content.

Right now the harness looks up R.id.rv_channel as a plain View and casts it to RecyclerView once in the polling loop. That loop waits up to 500 iterations, idling the main looper in 20 ms steps, until the adapter is set and Constant.arrayListKey is non-empty. It then measures and lays out the decor view at 1080x2400, prints a fixed "=== MainActivityHome, Home page ===" line, and calls print on the whole root. The header never reflects what the app actually shows, and the tree dump is cluttered with window chrome. I'll type the lookup as RecyclerView so the cast goes away. For the header I'll use activity.getSupportActionBar().getTitle() together with the page title from the static MainActivityHome.viewPager adapter at its current item.

For the dump I'll print the view of the first fragment from getSupportFragmentManager(). That assumes index 0 is the visible page's fragment, and I still need to confirm that fragment ordering. Either the action bar or the pager adapter being null would throw, which is acceptable in a harness. The root measure, layout and draw into target/home.png stay unchanged, so the screenshot still covers the full window. The check afterwards is that the header shows the real title and tab name and that the dump starts at the page content.